Several tests mark a city as paid or unpaid by writing the shared preference directly, repeating the same key building and commit each time. This duplication is easy to get wrong, so tests should set a city's paid state through one shared helper.

Today, CityDetailTest.openCity and PhotographersAndSettingsTest both build the key from Constants.PAYMENT plus the city id. They open preferences under that name, put the boolean under the same key, and commit. The repeated code is the problem: if the key scheme CitySelect uses ever changes, each copy has to be found and fixed. A typo in one copy would quietly test the wrong state. I'll add a small top-level function next to app() and loadCity in the shared test helpers file. It takes a city id and a boolean and does the same write. I'll keep commit rather than apply so the value is on disk before the activity opens.

I'll replace both inline copies with calls to the helper. The CityDetailTest copy passes its paid parameter straight through, and the other test passes true. Neither test's checks change, so both should still pass as they are. The onboarding preference write stays inline, since only one test uses it.